The parsers name the object they build `d`, a single letter that says nothing about what it holds. In `VideoFrameResponseWithoutFrameParser` the variable is a response and should be named that way. The aim is readable code that matches the other parsers being cleaned up, with no change in behaviour.

Right now `doParse` creates a `VideoFrameResponseWithoutFrame` called `d` and hands it to `parseResponse` under the "vfrwf" tag. The overridden `parseAttributes` takes a parameter that is also called `d` and only passes it on to `super.parseAttributes`. The letter is a carry-over that hides what the object is. In the item parsers I am renaming to `item`, but here the object is a camera response built through `parseResponse`, so `response` describes it better. I thought about removing the pass-through override altogether. I am keeping it because this is meant to be a rename only, and dropping it would change the class's shape.

The rename is local to one method body and one parameter. Parameter names are not part of an override's signature, so subclasses or callers need no changes. Behaviour should not change at all: the same tag is parsed and the same object is returned. If a parser test already exists, it only needs to confirm that parsing a "vfrwf" element still fills in the attributes it did before. No new test is required.